Cinema equality currently depends on whether someone has already asked a cinema for its location. Two otherwise identical cinemas can compare unequal, and a cinema placed in a HashSet can no longer be found there once its location has been read. Equality and hashing should depend only on the cinema's real data, not on whether the location has been looked at yet.

Right now equals and hashCode read the location field directly. From the existing comment, that field is a cache that getLocation() fills in, probably built from the latitude and longitude. Before the first call it is null. After the call it holds a value. So a cinema's hash changes as soon as its location is read. If the cinema is already in a HashSet or used as a map key, it gets lost in that collection. Two cinemas with the same coordinates also compare unequal when only one of them has been read. I'll go through getLocation() in both methods so that the cache's state makes no difference. I could drop location from the comparison entirely, but it probably carries data that should still count.

Calling getLocation() from equals and hashCode fills the cache as a side effect. That seems fine, but I need to confirm that getLocation() can return null without throwing when the coordinates are missing. The test should put a cinema with a latitude and longitude into a HashSet, call getLocation(), and check that contains still finds it.